The search history screen misbehaves in two ways. After the fragment is recreated, for example on rotation or process restore, the hot topic list inside the interest area appears twice. Removing a search tag also animates or refreshes rows wrongly. Both should behave correctly.

Right now the setup code unconditionally adds a new SearchHotTopicFragment into R.id.interest_content on the childFragmentManager. When the parent fragment is recreated, the child fragment manager restores the previous child on its own, so a second instance gets stacked into the same container. I'll guard the add so it only happens when findFragmentById(R.id.interest_content) returns null. That keeps the restored instance and its state rather than replacing it, so a replace transaction isn't needed.

In onTagRemoved, after adapter?.removeItem(index), the code also calls notifyItemRangeRemoved(index, itemCount) using the post-removal count. That signals far more removals than happened. removeItem probably issues its own notification already, which I still need to confirm in the adapter, so I'll drop the extra call and keep the empty-state check. Tests should cover recreation leaving exactly one child in the container, and removal of the first, middle and last tags, including the last remaining one, which should show the empty state.